Tapping a toolbar's up arrow is possible in only one Robolectric test class, where it lives as a private helper. The new folder-list tests need the same tap, so it should be available to every test in the package instead of being duplicated.

The photo test's private `leave` finds the `toolbarLight` Toolbar. It walks the toolbar's children, keeps the ones that are an ImageButton, and clicks the single one. That is how Robolectric taps the navigation (up) button, since the Toolbar exposes no direct handle to it. The folder list tests will probably need to leave sub-screens the same way, but with a different toolbar. So the shared helper should take a Toolbar, not an activity with a fixed id. I'll place it next to `waitFor` in the shared test utilities as a top-level function taking a Toolbar. `leave` then becomes a one-line call to it, and the Toolbar and ImageButton imports move out of that test class.

One edge case: `single()` throws if the toolbar has no ImageButton child or more than one. That is acceptable for a test helper, because a toolbar with no up arrow, or an extra image button, should fail loudly. The existing photo test that calls `leave` keeps pinning this behaviour, so it needs no new test of its own.